The express ad layout code is cluttered with redundant explicit casts in its sizing arithmetic. Examples are widening ints to double or float right before multiplying by a double or float, which Java already does on its own. These casts make the aspect-ratio fitting and icon scaling harder to read and review. The sibling Vivo adapter has the same kind of noise: a needless cast of an Activity to Context, and a duplicated import. I want these spots cleaned up with every computed size and ratio staying exactly as it is today.

In `ExpressAdLayout`, when a fixed aspect ratio has to fit inside the measured content area, `widthRatio` and `heightRatio` are computed by casting `measuredWidth`, `measuredHeight`, `fixedWidth` and `fixedHeight` to double before multiplying by `1.0d` and dividing. The code then takes the smaller ratio and casts `fixedWidth` and `fixedHeight` to float before multiplying by it. In the icon code, `scaledSize` casts `iconSize` to double before multiplying by `randomDelay`. `randomDelay` is compared against `1.0d`, so it is probably a double. The explicit casts change nothing. Once `measuredWidth * 1.0d` is a double, the division by an int divisor is done in double too. An int times a float ratio is float arithmetic, and an int times a double is double arithmetic. Dropping the casts therefore keeps every intermediate type and the final `(int)` truncation the same.

I could go further: strip the leftover `* 1.0d` factors, or restructure the ratio math. I'm not doing that here. The `1.0d` on the numerator is what forces floating-point division, so it has to stay unless I add a cast back. Reshuffling the expression is a larger change than a readability pass calls for. The outer `(float)` and `(int)` conversions are narrowing, so they remain.

The same cleanup applies in `VivoAdAdapter`. An Activity already is a Context, so `queueLaunch((Context) activity)` becomes a plain call in both error callbacks. That leaves the `android.content.Context` import unused, and `compatibleModifierFile` is imported twice, so both lines go. A test should pin down that `contentWidth`/`contentHeight` come out identical to today's values for a few measured and fixed size pairs, including non-integral ratios. It should also check that `scaledSize` is unchanged for `randomDelay` values on both sides of 1.0.